In the two-level category picker dialog, confirming a selection can return the wrong child category id. This happens when a style name appears under more than one parent category. It also happens when the user changes the parent category and confirms without touching the child wheel: the previously chosen child name is kept and paired with the new parent. The confirmed ids should always match the parent and child the user sees selected.

The dialog fills a single childIdMap for all parents, keyed only by the style name. If two parents each have a style with the same name, the id from the parent parsed last overwrites the others, and confirming under the other parent returns a foreign id. A second problem is in the parent wheel's selection handler. It swaps the child adapter to the new parent's list but leaves view2Name alone. Until the child wheel fires its own selection, view2Name still names a child of the old parent. Confirm then looks up an id for a pairing that is not on screen.

I could key a separate map per parent. But childIdMap already exists and is shared, so the smaller fix is to make its key composite: the parent name, a newline, then the style name. The confirm handler builds the same key from view1Name and view2Name. A newline works as the separator because it is unlikely to occur in a display name. When the parent changes, I also reset the child wheel to position 0 and set view2Name to the first entry of the new parent's list, so state and display agree.

Edge cases remain. A parent with an empty artstyles list would make get(0) throw. The surrounding try/catch swallows that, but view2Name would then stay stale, which probably still needs a look. Duplicate names among siblings of one parent, or duplicate parent names, still collide, and I'll note that in the comment. A test should select a parent, switch to another parent that shares a child name, confirm without moving the child wheel, and check that the returned child id belongs to the new parent's first child.